The request timeout stored in the configuration manager never takes effect on auth requests. Refreshing the timeout builds a configured client and then throws it away, so requests keep running with no timeout set. Auth calls should respect the configured timeout.

Right now `client` is a lazily built, read-only `HttpClient` on `okhttpEngine`. `updateTimeout` reads `configManager.timeout` and calls `client.config { install(HttpTimeout) { requestTimeoutMillis = timeout } }`, but it discards the result. `config` returns a new client, so the repository keeps using the original one without `HttpTimeout`. The comment even says the copy is not kept. The fix is to keep the copy. `client` becomes a `var`, and `updateTimeout` assigns the result of `client.config` back to it. I drop `by lazy` because a delegated lazy property can't be reassigned. I initialize with `run` instead, which builds the client eagerly at construction. That is fine since `okhttpEngine` is already available then.

Each call layers a new copy onto the previous client. The old client is not closed, and whether that leaks engine resources still needs a look. The OkHttp engine is shared, so closing the old client could affect the new one. Other code that captured `client` earlier would keep the stale instance, so its callers probably need checking. A test should set a timeout, call the path that triggers `updateTimeout`, and check that `client` afterwards has a client whose request timeout equals the configured value.